WeChat sharing crashes when the share content points to a local image that cannot be decoded, for example a missing, unreadable or corrupt file. This applies to both image shares and webpage shares that use a local thumbnail. Instead of crashing the app, the share should carry on without that image.

In WeChatShareAction, when content.imageLocalUrl is non-empty, both the image share path and the webpage share path call BitmapFactory.decodeFile and use the result immediately. decodeFile returns null when the file is missing or cannot be decoded. The image path then passes null into new WXImageObject and BitmapUtils.compressThumbnail, and the webpage path passes it to Bitmap.createScaledBitmap. That probably throws and takes down the share action. The fix is to wrap each use in a null check, so a bad local path skips the image work. This is the smallest change. I'm not reporting a failure back through a callback, because the surrounding code still needs a look to see what error channel, if any, exists.

There is one edge case. In the image path, a null bitmap now leaves wxMediaMessage.mediaObject unset, and the request is still built with the "img" transaction. I need to check what the SDK does with an empty media message. In the webpage path, a missing thumbnail is harmless because the WXWebpageObject is still built. Tests should cover both paths with a nonexistent imageLocalUrl and assert that no exception is thrown, plus one test where a valid file still fills in thumbData.